The ID and face verification view model does not build against the real libraries. Its four result holders use a type called `t_2` with a method `o` that the lifecycle library does not provide. It calls a user-service default-argument helper and a delayed-run utility method that do not exist under those names. Sibling view models and the phone-auth screen have the same kind of breakage. The screen should compile again, and observers should still get the same results, errors and auth-check flags, with no change to when or whether each value is published.

Today the view model keeps four mutable holders of type `t_2`: error, ID-auth result, face-auth result and the ID-auth check flag. Each is exposed as a read-only `LiveData` field, and the anonymous callbacks write to them through static `access$get…Mutable` accessors by calling `o(...)`. The import pulls `t_2` from `androidx.lifecycle`, but that package has no such class. The name is unclear, and the file cannot build as it stands. The same unclear `.o(...)` calls appear in other view models. In the user-info view model those writes are moving to `postValue`, so the intended type is plainly the library's mutable live data.

The fix is to declare the holders, the accessor return types and the local variable in the auth-check callback as `MutableLiveData`, and to replace every `o(...)` with a real setter. I have to choose between `setValue` and `postValue`. The neighbouring user-info view model uses `postValue` for its download and list callbacks. Here I plan to use `setValue`, because the network `ResponseCallback` results are probably delivered on the main thread. That still needs a look in the callback dispatcher, since `setValue` throws off the main thread. If dispatch turns out to be on a worker, `postValue` is the fallback. I would rather confirm it than switch blindly, because `postValue` coalesces rapid writes and could drop an intermediate value.

There are two other broken references. The auth check calls `IUserApiService.DefaultArgsForwarder.getUserInfoById2$default`, which does not match the interface's generated default helpers. The phone-auth view model is moving to `DefaultImpls.signOut$default` the same way, so I will call `DefaultImpls.getUserInfoById$default` and keep the same arguments: user id, two nulls, the callback, mask 6 and a trailing null. `checkIdAuthDelayed` calls `ThreadUtils.runDelayed`, which is not the utility's name. I will use `postDelayed` with the same 2000L delay and the same lambda. Whether `postDelayed` runs on the main looper needs confirming, because the check path ends in `setValue`.

The behaviour must stay exactly as it is. If the user service is null, no request runs and `idAuthCheck` gets nothing. The flag is false when the info, its `IdAuthCert` or `isAuth()` is missing or false, and true otherwise. The ID-auth success path publishes even a null response and updates the stored certificate only when the response is non-null. ID-auth failures go only to `error`. Face-auth failures reuse the `faceAuth` stream with an empty url and the message in `errMsg`. None of this logic should change, and only the holder type and setter names move.

Other parts of the project change with this. The phone-auth activity, its view model and the user-info view model get matching renames: base-class hooks, the binding call, the agreement URLs, the downloader and the result callback method. Some further files I cannot vouch for may still reference `t_2` or the old helper names. I should search for them once this file builds.

A test should use an instant task executor and observe each `LiveData`. It should check that `idAuthCheck` is true only for a certified `isAuth()` user and false for null info. It should check that `idAuthResult` receives a null success response and that failures reach `error` only. It should check that a face-auth failure yields a `FaceAuthResp` with an empty url and the error message. It should also check that `checkIdAuthDelayed` runs the check after the 2000 ms delay, not immediately.